Importing a link as a website does not finish properly. Once the page has been parsed and uploaded, the import screen state is never updated. The user is not taken to the new read, no "not finished yet" toast appears, and a failed import shows no error. The file and link import flows already handle both outcomes. The website path should behave the same way: on success, show the importing toast and open the new read; on failure, stop loading and show the resolved error message. Every other field of the screen state should be left unchanged.

The website upload needs a step that maps its result onto `ImportLinkState`, the way the file flow does. `ResultTransformer` already has that logic: kind 1 handles a `Navigation`, kind 0 handles an `ErrorState2`, and the default case repeats the error branch. The obvious move is to reuse it rather than write a second transformer. As it stands, though, it won't build against the current code. It reaches into `host.resolveErrorMessageUseCase` and `host.showImportingContentToast`, which are private in `ImportLinkViewModel`. It imports `ChangeRecorder` from `app.toast` and calls `record`, while the recorder I need comes from `app.reads` and exposes `showNotFinishedToast`. It also reads `navigation.readMeta` and `state.isPodcastMode` as fields.

I'll make those view model members non-private. I'll switch to the getters, import the recorder from `app.reads`, call `showNotFinishedToast`, and take the read meta from `navigation.getValue()`. The state updates currently go through a static `ImportLinkState.copy` with a trailing integer (238, 250) whose meaning is unclear. I'd rather not depend on that. I'll call the instance `copy` and pass every field explicitly, copying through url, reload, triggerProcess, isPodcastMode and the other unchanged fields from the current state. The error branch sets loading to false and puts the resolved message into the error slot. The success branch sets loading to false and fills `navigateToRead` while keeping the existing error. Passing every field keeps the intent visible and means no field is reset by accident.

Other callers of `ResultTransformer`, probably the file import continuation, need a look to confirm they still compile. A test should drive both kinds against a state with non-default url, reload, triggerProcess and podcast mode. It should check that only loading and error change, or only loading and `navigateToRead` change. It should also check that the toast receives the podcast flag and the read meta, and that an unknown kind falls back to the error branch.